The branches in `_cal8yeetimedown` each return through a redundant `if (true)` wrapper. The same wrapper pattern appears in a number of helper methods in another file. It makes the code noisy and harder to read, and it hides which statements are actually reachable. The returns should be written plainly, and the results for every time value must stay exactly the same.

`_cal8yeetimedown` maps `_time` to a slot number from 1 to 12. The first slot covers 2300–2359 or 0–59, and each later slot covers a two-hour range, up to 2100–2259 for slot 12. Anything outside these ranges falls through to `return 0`. Each branch is written as `if (true) return N;`. This behaves the same as a bare `return N;`, but it reads as if a condition were being tested. I'll replace each one with a direct return.

The trailing `return 0` has to stay here. Unlike in some helpers in the other file, this chain has no final `else`, so times such as 60–99 or 2360 reach it. I won't touch the ranges or their inclusive bounds, and `_yee`, `_month` and `_day` stay unused. A test should check both ends of each range, for example 0, 59, 100, 259, 2259, 2300 and 2359. It should also confirm that gap values like 60 and 1099 still return 0.